Several Robolectric test helpers each have their own way of tapping a view past the app's double-click guards. One sleeps, one passes the looper 600 ms, one keeps its own last-tap timestamp, and some don't wait at all. Because the guards read the wall clock, taps can be dropped without any signal, and the results change from run to run. There should be a single shared way to tap a view like a user does, reliably, in every test.

In the devices-tab helper, `click` advances the looper by 600 ms. It then sleeps until 510 ms have gone by since the stored `lastClick`, performs the click and records the time. `devTab` also passes 600 ms before selecting the tab and resets `lastClick`. That bookkeeping only covers this class. A tap made through `MsgFragmentTest.tap`, `FenceTest`, or the other tests' helpers isn't counted, so guards that read `System.currentTimeMillis()` can still reject a click. Moving the looper alone never satisfies them, because `pass()` doesn't advance the wall clock.

I'm putting one `tap` into `AppTestSupport`. It passes 510 ms on the looper, sleeps 510 ms of real time, clicks, and idles the main looper, so both clocks always move forward. `Devs.click` becomes that call followed by `pass(10)`. `devTab` loses its 600 ms pass and the `lastClick` reset, since every tap now waits for itself and no shared timestamp is needed. The cost is a fixed sleep on every tap, which I accept in exchange for determinism. The other tests switch to the shared helper, and `MsgFragmentTest.tap` goes away. Tests that tap twice in a row, such as opening the device detail, should show that the second tap lands.